The rights tab in the workshop tools screen hardcodes 15 as the default rights bitmask. It is used both for the initial selection and as the fallback when no server state has arrived. If the "use" rights set is ever redefined, this screen would quietly disagree with the rest of the sharing-rights code. The fallback should come from the single shared definition instead.

At present, `selectedRights` starts at the literal 15. The rights-tab button resets it to 15 when `state` is null, and otherwise to `state.defaultRights()`. The Javadoc says 15 sets the four low right bits. That meaning belongs to `SharingRights`, not to this screen. Two copies of the number can drift apart, and anyone reading the code has to decode the bits by hand.

I'll point both places at `SharingRights.USE`, which I expect to equal 15 so behaviour stays the same. I still need to check its actual value. I'll also reword the comment to name `USE` rather than the number. The same cleanup is going on in the other workshop screens. There, constants such as `WithdrawalQuota.MAX_LIMIT` and `Inventory.SLOT_OFFHAND` replace bare literals, so this fits the pattern. A test should check that opening the rights tab with no state selects exactly the bits in `SharingRights.USE`, and that with state present it still takes `defaultRights()`.